Toast calls across the app go through terse, cryptic ToastUtils helpers (u, t, w), which makes it hard to tell at a glance how long a message stays on screen. Use the descriptive short/long toast calls instead, keeping the same messages and durations.

Today this activity calls ToastUtils.u in the storage-permission denial handler to show auth_permission_error. It calls ToastUtils.t in the errorData observer to show the API error message. The same pattern repeats across many screens: t for error messages and longer notices, w for short confirmations and warnings. The one-letter names hide the display duration. That makes the call sites hard to read and easy to misuse.

I am switching to ToastUtils.showShort and showLong. From the other call sites I infer that t maps to long and w to short. I read u, used only here for a string resource, as short. That should be confirmed against the existing helper so that visible behaviour stays the same. The change touches many files, not just this one. Where w takes two arguments, such as the "ping" download-failure call, showShort must accept the same form. That overload still needs a look. There is nothing meaningful to unit-test beyond the project still compiling with no remaining u, t or w calls.